The "my to-do" list screen has several loading and error problems. When a request starts, the loading spinner never appears. When a request fails on the network, the spinner, the list footer and the pull-to-refresh state stay stuck, and the user gets no message. The list's backing data is also changed from a network thread, which can make the list crash or show inconsistent contents.

Separately, building a URL with extra query parameters corrupts existing percent-encoded values in the query, so links can break.

Loading should show and clear reliably, failures should show a toast, and appended URLs should keep their encoding.

In getMyTodoNotificationList and setMyToDoItemDone, the "show" branch calls loadingDialog.isShowing(). That only returns a boolean and throws it away, so the dialog never appears when isGetOwnMessage is true. The fix is to call show() there. The shared callback's onFailure only prints the stack trace. Nothing resets the adapter's load state, stops mySwipeRefreshLayout from loading, or dismisses the dialog, so the UI stays stuck after any IO failure.

For onFailure, I'll post to the UI thread behind the same getActivity() null and isDestroyed guard that the success path already uses. There I dismiss the dialog if it exists, set LOADING_COMPLETE on notificationsRecyclerAdapter, call setLoading(false), and toast R.string.chat_net_request_fail. In onResponse I'll also dismiss the dialog at the top, so an unsuccessful or unparseable response doesn't leave it up. That call runs off the main thread, though, and whether Dialog.dismiss tolerates that still needs a check; the success path already dismisses again on the UI thread anyway.

The loop that adds beans into dataList currently runs on the OkHttp thread while the adapter may be reading dataList on the main thread. I'll move that loop inside the runOnUiThread lambda, so mutation and notification happen together on one thread. beans is already effectively final, so the lambda can capture it. isEnd is still computed off-thread from beans.size(), which is fine because it reads the local list. A side effect is that if the activity is gone, the beans are simply dropped, and that is acceptable.

In appendUri, getQuery() returns the decoded query. Rebuilding it with the multi-argument URI constructor then re-encodes it in its own way, so escaped characters such as an encoded ampersand or equals sign become real separators. I'll read getRawQuery() instead and rebuild with android.net.Uri's buildUpon().encodedQuery(newQuery), which keeps the encoding as given. appendQuery is assumed to be already encoded. The URISyntaxException is still declared because new URI(uri) is kept. The import of android.net.Uri needs to be present in the file.

Tests should cover these cases:
- appendUri with a query containing %26 or %3D keeps those escapes, and the new parameter is appended after "&".
- A URL without a query gets just the appended query.
- An onFailure callback leaves the dialog dismissed, the swipe layout not loading, and the adapter in the complete state.